The register and change-password screens lock the "获取验证码" button after a code request and show a 60-second countdown before another request is allowed. We want that countdown gone on both screens: the button keeps its label and stays tappable, and on the register screen the "验证码已发送" toast is what tells the user the code went out.

Right now RegisterActivity binds tv_get_code as the field tvGetCode. In getOtpSuccess it shows the toast, disables the button and starts a CountDownTimer of 60000 ms with a 1000 ms tick. The timer writes the remaining seconds into the label and restores "获取验证码" when it finishes, and onDestroy cancels it. ChangePwdPhoneActivity has the same timer, but it starts it right after calling mPresenter.getOtp, because its getOtp reports nothing back.

I'll drop the timer, the mTimer field, the onDestroy override that only existed to cancel it, and the tvGetCode field with its TextView and CountDownTimer imports. The view is still needed for the @OnClick getCode handler, so I'm not deleting it from the layout. The ButterKnife bindings for both screens then look it up for the method only, and unbind no longer nulls tvGetCode.

One thing I'm checking is that no other code reads tvGetCode or relies on the disabled state. RegisterActivityTest does: it waits until the button is disabled before reading the server's code. It should instead wait for the toast "验证码已发送", which pins that getOtpSuccess still fires and the flow still completes. The DebouncingOnClickListener still absorbs very fast double taps, but nothing else stops a user from re-requesting straight away.